Home-screen pages sometimes fail to update after a reload. If an item changes in place (for example, a notification badge appears or goes away), or a fresh load brings items equal to the current ones, the page keeps showing stale items and views. Badges should appear and clear reliably on every page.

For each page adapter, the reload loop submits the page's list to `listDiffer`. The comment says the differ's callback (BindingLambda 1) sets the adapter's items and the page's grid size, applying a new page's first list at once and later lists only once they are diffed. The trouble is when the differ judges the new list unchanged. That happens when an item was mutated in place, such as its badge flag flipping, or when a fresh load yields equal items. Then, probably, no update is dispatched, and the adapter's items and bound views never see the new state. I could force a full refresh or bypass the differ. But the differ's two-argument `submitList` takes a commit callback, so I pass one that runs the same BindingLambda 1 against the adapter once the list is committed. That way every submission reaches the page's items and grid size, with no separate refresh path to maintain.

Because binding now happens on commit, possibly later than before, the badge tests should wait for the badged or cleared state rather than assert right after posting or idling. They should cover badges appearing, clearing on dismissal, and clearing when badging is turned off.